Null-or-empty string checks across the app go through a helper class named `StringUtils2`, and that name is unclear. Callers such as `OrderDetailPresenter.refreshOrder` should use `StringUtils` instead, so there is one plainly named place for this check and the return-early and fallback behaviour stays exactly as it is.

Today `refreshOrder` in `OrderDetailPresenter` imports `com.quanonix.ticket.common.util.StringUtils2` and returns early when `orderId` is null or empty. Only after that check does it build an `OrderDetailRequestBuilder` from `orderId` and `orderType`. The same `StringUtils2.isNullOrEmpty` call shows up in many other classes, for example `OrderCodePresenter.refreshCode`, `UpdateManager`, `CinemaRegionFilter` and several view models. So this is a rename of the dependency across the whole codebase, not a fix local to this file. Here I only swap the import and the single call site, and I leave the surrounding logic alone.

What I still need to confirm is that `StringUtils` in the same package exposes `isNullOrEmpty(String)` with the same semantics: true for null and for "". Otherwise early returns like this one could change. Every remaining `StringUtils2` reference needs replacing, or the build breaks once the old class goes away. A test should pin that a null or empty `orderId` still sends no request.